Several shared UI components pick their colours from the dark and light palettes, and each file does this through its own small private helper that reads the app's dark-mode flag and builds a Color. The helpers go by different names, and one file even reads a different flag. That makes it easy for a screen to disagree with the rest of the app about which theme is active, and every new component has to copy the same boilerplate. All components should resolve palette colours in one consistent, shared way. Visible colours must stay as they are.

Right now this components file declares a private `tone(dark, light)` that checks `AppThemeFlags.isDark()` and wraps the chosen packed Long in `Color(...toULong())`. It is used for the surface, border and accent colours in `ClickableRow`, for the title and description text in `ListEntryLines`, for the tile background, outline and text in `ToolTile`, and for the muted counter in `CommentField`. The same idea appears in other files under other names. One calls it `palette`. Another wraps a `color(packed)` inside `palette`. A third skips the helper and calls `AppThemeFlags.isDarkTheme()` inline. That last one is a different entry point from `isDark()`, so the copies can disagree about the active theme.

The root issue is duplication. Each file decides for itself how "dark or light" is determined and how the packed value becomes a Color. I want a single `themed(dark, light)` in `app.ui.theme`. Every component then imports that and stops declaring its own helper. Where the theme state is read and how the colour is built gets fixed in one place. The helper probably also belongs in the composition layer, so it can follow theme changes the way the rest of Compose does. I still need to check how `themed` actually obtains the dark flag.

One could keep a local helper per file and just rename it. That would leave the same drift in place. Another option is to switch everything to `MaterialTheme.colorScheme`, but that is a bigger change, because the palettes here are packed Longs with custom roles like `muted` and `onAccent`. A shared function that takes the same dark/light pair keeps every call site readable. It also keeps the mapping from `DarkPalette.x` to `LightPalette.x` explicit, so this file becomes a mechanical substitution. The `Color` and `AppThemeFlags` imports go away and `app.ui.theme.themed` comes in.

There is a naming wrinkle in `ToolTile`. It takes a parameter `tone: ChipColor` and passes it to `IconBadge`, while the same body calls the file-level function `tone(...)` for its colours. That reads ambiguously even if it resolves. With the function renamed to `themed`, the parameter keeps its meaning and `IconBadge(icon, tone, 36f)` stays as it is. The `ChipColor` import must remain for that reason. In `ClickableRow` the selected/unselected branch stays exactly as it is: accent when `selected`, outline otherwise.

The other files need the same treatment. That covers the `palette` copies in the pick-card and section-card files, the inline `isDarkTheme()` reads in the info card, and the `tone` copy in the chat rows. In the section-card file, `Notice` and `StatusChip` stop calling `color(tone.color(AppThemeFlags.isDark()))` and read `tone.color` directly. That implies `ChipColor` itself now resolves its colour, so I should check that every other caller of `ChipColor.color` matches. There are more files beyond these, so I should search for any remaining `AppThemeFlags` colour helpers once this is done.

For tests, I want to fix the colours in both themes. With dark mode on, `ClickableRow` should draw `DarkPalette.surface` with a `DarkPalette.accent` border when selected and `DarkPalette.outline` when not. Light mode should give the `LightPalette` equivalents. `ListEntryLines` should use `textPrimary` and `textSecondary`, and should hide the description when it is blank. A screenshot or semantics comparison before and after would confirm nothing visibly changed. A test that switches the theme during composition would show whether these components now update together.